The shipping methods fragment declares its views with ButterKnife's @BindView. It should bind them itself when its view is created and release them when that view is destroyed. It should not rely on anything outside the fragment for this. Then the fields always point at the current view, and a destroyed view is not held after the fragment goes to the back stack and comes back.

ShippingMethodsFragment has @BindView lateinit fields such as errorButton and confirmationButton. It never calls ButterKnife.bind, so those fields are only filled if something outside the fragment does it. That is probably the BasicBaseFragment base class, whose handling I still need to check. I want the binding to follow this fragment's own view lifecycle. In onViewCreated, right after super, I bind with ButterKnife.bind(this, view) and keep the Unbinder it returns in a nullable field. The call has to come before postponeEnterTransition and before the listeners are set on confirmationButton, because that code already reads bound views. In onDestroyView I unbind and clear the field before calling super. I pick onDestroyView and not onDestroy because a fragment on the back stack loses its view but lives on, and releasing in onDestroy would keep the dead view referenced in the meantime.

The unbind call is null-safe, so it does nothing if onViewCreated never ran. Unbinding nulls the fields, so any callback arriving after the view is gone must not touch them or it will throw. The same pattern applies to the other fragments moving off the base class, such as the order confirmation one. A test should open the screen, go to another fragment and come back, and check that the confirm button still works and that no view from the old instance is still referenced.